The panel fields that the main panel's swipe gesture reads have names that no longer match what they mean. `pageMargin` is really the margin at the screen edge, and `currentState` is simply the panel's state. Please rename them in the panel so they read clearly, and update the gesture code that uses them. The paging threshold, the drag limits, slot placement and when the gesture starts must all behave exactly as they do now.

MainPanelGesture reads both fields from its panel. The margin field sets the page width: screenWidth minus the margin. That width drives the half-page threshold for a drag without a fling, the max and min drag values (screenWidth − margin and its negative), and the spacing used to place slots when considerMargin is set. The state field gates gestures. shouldBeginGesture cancels with setState(2) and logs unless the state is 0 or 4, and shouldHandle accepts only state 0 or 4, and only when the panel is attached, not in editing mode, and not a GuidePanel. Since the fields are being renamed to edgeMargin and state, every one of these reads has to switch over. Nothing else here changes: the arithmetic, the 0/4 checks and the cancel path stay exactly as they are.

I'm doing a straight rename rather than adding getters or aliases. Getters would leave the old names around and add two ways to reach the same value. The panel class itself changes too, and every other caller of those fields needs a project-wide search, because a missed reference simply won't compile. One thing to check is whether a `state` field on the panel would clash with a local or a parameter. In shouldHandle the local `int state` is copied from `panel.state`, which is fine, but it's worth a glance. Existing gesture tests for the page-width threshold, min/max values, and the begin/handle state gating should pass unchanged. That is what confirms the behaviour is preserved.